The bootstrap code gets PLogger and PLoggerFactory from more than one package. Most classes import them from common.log, and at least one imports them from bootstrap.logging. Every bootstrap class should log through a single shared logging facade, so that logging stays consistent and configurable in one place.

This interceptor-area file imports PLogger and PLoggerFactory from com.navercorp.pinpoint.common.log. Its imports also bring in URLVanillaStemmingLogic and IStemmingInterceptor. The config, sampler, memory and interceptor scope classes import the same pair from that package. The repeater code imports them from bootstrap.logging instead. I want one logging package across the bootstrap module, and the target is com.navercorp.pinpoint.common.arms.logging. There, PLoggerFactory is a final, non-instantiable class that wraps an SLF4J logger for a name or a Class.

Since the class names stay PLogger and PLoggerFactory, this file should only need its two import lines changed. Its getLogger calls can stay as they are, as long as the new PLogger offers the same logging methods. That still needs a check in the new PLogger, for example any isDebugEnabled-style guards used here. Every remaining importer of the old packages must be moved in the same pass, including files not yet touched. Compiling the whole module is the real test. A small check that PLoggerFactory.getLogger(Class) yields a logger named after the class would also be worth having.